The lesson list screen calls shared UI helpers with parameter names that no longer match them. Elsewhere in the UI, the action icon takes its drawable as resId. The text-input dialog now takes initialText and label instead of initial and placeholder. The screen's own open callback is the generic onOpen, which is easy to confuse with the per-row onOpen used by notebook cards. The screen should compile against the current helper signatures. Its open-lesson callback should be named clearly, and its behaviour should not change.

Right now LessonListScreen takes onOpen: (Lesson) -> Unit. It calls it in two places: a row tap, and the create button, where it runs after store.createLesson and store.getLesson(lessonId) return a non-null lesson. Each row has two ActionIcon calls for rename and delete, passed as icon = R.drawable.... The rename path opens TextInputDialog with initial = lesson.title and placeholder = the "title" string. The shared TextInputDialog now declares title, initialText, label, onConfirm, onDismiss and an optional extra. So initial and placeholder no longer match any parameter, and this file won't compile. NotebookRow and NotebookListScreen pass a positional resource id to ActionIcon and use resId for IconBadge. That suggests ActionIcon's first parameter is now resId too, though I should confirm its declaration.

I rename the arguments rather than add overloads or aliases to the helpers. The helpers are the shared contract, and keeping old names alive would split call sites. Positional arguments would also work for ActionIcon, but named ones read better next to contentDescription and onClick. I'm renaming the screen's own callback to onOpenLesson to match NotebookListScreen's onOpenNotebook, onOpenSettings and onOpenReview. It also keeps it apart from NotebookRow's no-argument onOpen. I'll update the comment that explains that a null read-back opens nothing, so it names the new parameter.

Whoever builds LessonListScreen, probably the navigation host, must now pass onOpenLesson by name. I still need to check that call site. The dialog's label shows as a floating field label rather than a placeholder, which is a small visual difference. A test should check that tapping a row and creating a lesson both invoke onOpenLesson with the right lesson. It should also check that rename prefills the current title and that delete only opens the confirm dialog.